The splash ad test for a type-1 click with the APK already on disk checks that the click is tracked and that the later install is reported. It never confirms the APK was handed to the system installer, so a broken hand-off would go unnoticed.

Today, clickInstallsApkAndReportsInstall taps the splash view and waits until the "click" event fires and the "action=1,6" hit arrives. It then broadcasts ACTION_PACKAGE_ADDED and waits for "action=2". Nothing checks that an install activity was started in between. The test would still pass if the SDK tracked the click but never launched the installer, and the doc comment's "the installer gets it" is only asserted by the name. I want one shared check, assertInstallStarted in ServerTest. It would look at the next started activity and confirm it is the system installer opening the APK. The banner tests can then make the same assertion instead of each test inspecting intents itself.

The hand-off probably goes through the host's FileProvider, and the APK folder path is cached per process. Robolectric gives each test its own external files dir, so ServerTest.startServer has to reset FileUtils.apkRootPath and the FileProvider's sCache. Otherwise a URI could point at an earlier test's folder. The assertion belongs after the click is tracked and before the package-added broadcast, so it pins down that the installer starts on the tap itself.